Each Robolectric test class for the app carries its own copy of the same helpers: launching MainActivity and letting it settle, clicking whatever shows a label, finding or typing into a field by its hint, and reading the stored settings back from disk. The copies have drifted. Some check that something matched and fail with a clear message, others just walk parent pointers and crash. The start runner repeats the same logic inline. I want one shared set of these steps for all the tests and the runner to use, so failures read the same everywhere and new tests are quick to write.

Right now Start.Screen.show builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle, and then handles each "click:" and "type:" action inline. For a click it finds the view by text, climbs parents until one is clickable, and throws "Nothing to click shows …" if it runs out. For a type it finds by hint and throws "No field has the hint …" unless the match is an EditText. The test classes do nearly the same thing privately. MainScreenTest has clickable, click and field, ExplanationTest has type and click, and SettingsScreenTest has click and stored. They differ in ways that matter. Their climbing loops cast getParent() to View with no null check. SettingsScreenTest's click does no null check at all, and MainScreenTest's field casts blindly.

So the fix is to lift the checked versions out of Start's inline code into static helpers on Start, since every test already calls Start.settle, Start.find and Start.bounds. The helpers are launch, clickable, click, field, type, settingsFile and stored. I keep clickable and field separate from click and type because MainScreenTest asserts isSelected on a tab and reads a field's text, so it needs the view itself and not just the action. show then calls clickable(...).performClick() and field(...).setText(...) and still settles after each action itself, so its loop behaves as before. Keeping per-class helpers with a shared base class is possible, but Start is already the common dependency, so statics there are the lighter route.

There are edge cases in the semantics. The shared clickable throws an AssertionError when nothing matches, where some old versions used assertNotNull or hit an NPE. That is stricter, and that is the point. But MainScreenTest once asserted that field("Decimal") was null on the calculator tab. With the new field that would throw, so that check has to become Start.find(root, "Decimal", true) being null. stored previously used activity.getFilesDir(). Now it goes through RuntimeEnvironment.getApplication().getFilesDir(), which should be the same directory under Robolectric, so the tests no longer need to pass the activity in. The path "datastore/settings.pb" stays the same.

In the test classes, the private copies and their now-unused imports (Robolectric, EditText, File, Files) come out, and the calls switch to the Start helpers. SettingsScreenTest keeps its own small dialog-finding loop, which I'll pull into a dialogShowing helper since it's specific to the Overlay. I should also check that the other test files not touched here don't keep their own copies.

No new test is needed. The existing MainScreenTest, ExplanationTest and SettingsScreenTest runs are the check. They should pass unchanged in meaning, with the theme and language stored values still read back correctly, and running Start with start.actions should print the same trees as before.